The delete helper in the SDUI response cache DAO compiles a fresh SQLite statement on every call and never releases it. Each cache eviction therefore leaks a native statement handle. Deletes should release their statement whether they succeed or throw, so repeated evictions do not pile up handles.

The private delete method runs inside CoroutinesRoom.execute and the write wrapper. It calls __db.compileStatement(sql) and binds the single argument as a String or a Long, depending on its runtime type. It then returns executeUpdateDelete(). Nothing ever closes the SupportSQLiteStatement, so every delete leaves a compiled statement open until it is finalized. If binding or execution throws, the statement is abandoned the same way.

I'll wrap the binding and execution in a try and close the statement in a finally block. That way it is released on both the normal return and the exception path, and the returned row count is unchanged. Binding stays inside the try because a bind failure should also close the statement. If arg is neither a String nor a Long, nothing is bound, the same as today. Other DAO methods in this class probably deserve the same check.

A test should call delete repeatedly with a mock statement and verify close() runs once per call, including when executeUpdateDelete throws.